The layout helpers for columns and rows return only the generic MeasurePolicy. The level screens already import ColumnMeasurePolicy and RowMeasurePolicy and need the foundation-specific policy type, so callers are forced to cast. The helpers should hand back the concrete policy type directly.

Today ColumnLayout.measurePolicy passes its arguments to ColumnKt.columnMeasurePolicy and returns the result typed as MeasurePolicy. RowLayout.measurePolicy does the same through RowKt.rowMeasurePolicy. Foundation's policy for these layouts, the default one included, is its ColumnMeasurePolicy or RowMeasurePolicy, so the generic return type throws away information that callers want. The level screens file already imports those two types. I'm also changing its parameters from ContextElement to Modifier there. I keep the delegation as it is, narrow the return type of measurePolicy, cast at the single point where it is called, and add a short doc comment saying why the cast holds.

I leave the other helpers in ColumnLayout and rememberRowPolicy alone, still returning MeasurePolicy, so their callers don't change. The risk is that a different foundation version returns some other implementation, which would throw a ClassCastException. A test should call both helpers with default and non-default arrangement and alignment and assert the type that comes back.